ConstraintParams is called with many names for the same setting: widthByConstraint, widthByParent, fillWidth and widthMatchConstraint for width, and height/width next to heightPX/widthPX for fixed sizes. Shape helpers are no more consistent. Readers cannot tell whether these names behave differently. Call sites should use one naming scheme, starting with matchWidth in AddressInfoView.

In AddressInfoView, three text views (receivingContactView, receivingAddressView and needUpdateTipView) build their layout params with ConstraintParams(widthByConstraint = true). receivingAddressView also passes minHeight = 40.dp. Elsewhere the same idea is written as widthByParent, fillWidth or widthMatchConstraint, while NoviceTaskView and CartFragmentPageUI already use matchWidth. Fixed sizes are passed as height/width in some places and as pixel values in others. These names look like synonyms. Before I collapse them I need to check the ConstraintParams definition to confirm that matchWidth yields the same width spec (probably 0dp, match-constraint) as each old alias. If it does not, views that now stretch between constraints would change width.

I am renaming at the call sites and not adding more aliases, because aliases are what produced the spread of names. In this file I keep minHeight unchanged. I have to update every other caller across modules in the same pass, including SubmitOrderAddressInfoCard, which embeds AddressInfoView, and the buildShapeRect arguments that move to solidColorId, cornersRadiusPx and cornersEachRadiusPx. A build catches any old name I miss. For layout, a quick measurement check that these views still span their constraints is enough.